The action-lookup helper takes a string parameter named below_search, which is one particular action value, even though callers can ask about any action type. Because of that name, readers assume the method only handles that single case, and the Javadoc repeats the confusion. The parameter should be named for its real role, with no change in behaviour for any input, so the API reads correctly.

Both isActionEnabled and the private isDataSwitchAvailable accept a String named below_search. The method compares each supported element's action type against it with equalsIgnoreCase. It returns false when the response, its data or the section list is null, and also when the string is null or empty. Nothing in the logic is tied to "below search", so the name is wrong, not the code. Renaming it to actionType in both signatures and at each use keeps the call chain consistent. The Javadoc and the inline comment about null or empty input need the new name too. I'm not adding an overload or keeping the old name as an alias. Java parameter names are not part of the call signature, so no caller has to change. The control flow, the null checks and the case-insensitive comparison all stay exactly as they are.

This fits a wider cleanup of names that hide intent. Elsewhere, the header helper's req becomes reversedAndroidId, RequestLoader's mInstance field becomes taskHandler and its mURLString becomes fullUrl, and the literal 0 becomes Request.Method.GET. Those are separate edits. Nothing in behaviour should move, so existing tests should pass unchanged. A test could still pin down the current behaviour: a matching type in different case returns true, an empty or null action type returns false, and a null response returns false.